Several source comments in this mod are still written in Spanish. That includes the class and method Javadoc in the player-list helper, ServerPlayers, and a few other classes. The newer comments in the same files are already in English, so the codebase is inconsistent. Contributors who don't read Spanish can't follow what the reflection-based lookups are meant to do. All of these comments should be in English, carrying the same meaning as the current text. Runtime behaviour must not change, because this is purely about readability for the people maintaining the code.

In ServerPlayers the class Javadoc says that it walks, by reflection, the network handler's no-argument methods that return collections, and reads the name from each entry's GameProfile. The remaining comments cover four points: names never returns null, the loop leaves out the local player, profileName looks for the method that returns the GameProfile, and currentAddress describes its field heuristic. All of these are in Spanish. The comments right beside them are already in English, such as the ones about the set dropping duplicate names by exact-case equality, and about only declared fields being read in getDeclaredFields order. A reader meets two languages within a few lines. The code itself is fine, and only the prose needs to change.

The work is a faithful translation rather than a rewrite. I want each comment to keep its claim exactly, so I am not tempted to "improve" them into something the code doesn't do. For currentAddress the comment has to keep all the specifics. It collects public, non-static String fields that hold a value. It prefers the first one containing "." or ":". If none does, it falls back to the last one. For the self-exclusion comment I keep it short, since the equalsIgnoreCase check against FriendsState.myName() already says how the comparison works. I leave the existing English comments as they are and don't merge or reword them.

The same sweep covers the sibling files that still carry Spanish. These are the ServerPlayersName class comment, the ReplayTransform header and resetForTests note, and the TextCapture Javadoc for install, uninstall and next. Without them the codebase stays half-translated. No identifiers, strings or logic change, so there is no behaviour to test. A compile and the existing tests passing is enough to confirm that only comments changed.